BigDecimalUtils.div, in both its overloads, gives surprising quotients for ordinary inputs like 0.1 or 2.3. It builds each operand from the double's exact binary value, so representation error leaks into the result. Division should treat its inputs the same way add, sub and mul already do, so results match what callers typed.

Right now both div overloads wrap their operands with BigDecimal(v1) and BigDecimal(v2), the exact-binary constructor, so 0.1 turns into a long expansion like 0.1000000000000000055…. The comment in the two-argument div even points out that this is unlike add, sub and mul, which go through toString. Rounding to DEF_DIV_SCALE or the caller's scale with HALF_UP can then land on the wrong side of a half-way point, because the dividend isn't the decimal the caller meant. Building both operands from v1.toString() and v2.toString() gives the shortest decimal for each double and brings div in line with the other operations. I'll drop the now-misleading comment but keep the rest as it is: the zero-divisor check that returns -0.0 and the HALF_UP default when roundingMode is null.

One edge case to look into: NaN or infinite inputs. Their toString values ("NaN", "Infinity") make the string constructor throw NumberFormatException, and the exact-value constructor rejects them as well, so this change probably doesn't alter how those inputs fail. Tests should cover cases where the two constructions round differently at a given scale. They should also confirm that a zero divisor still returns -0.0 in both overloads.